On the withdraw screen's card carousel, the left and right arrows get stuck. After paging to the first or last card, one arrow stays hidden even when moving back to a middle card. After the card list loads, the right arrow and the selected card do not match the list. The arrows should always reflect where the user can navigate, and the selected card should match what is shown.

In onPageSelected I set cardId from cardList at the new position. I hide mainToLeft at position 0 and hide mainToRight at the last index. There is no branch for middle positions, so once an arrow is hidden it stays hidden when the user comes back inward. The existing comment even says middle positions leave the arrows alone, and that is the bug. The fix is a plain else branch that makes both arrows visible. That is simpler than toggling each arrow on its own condition, and it keeps the current structure. The comment needs updating to say middle positions show both arrows.

In the load callback I set the adapter, call setCurrentItem(0) and hide the left arrow. I probably can't rely on onPageSelected firing here, since the item may already be 0. So I set mainToRight directly there: visible when cardList.size() > 1, invisible otherwise. I also set cardId from the first card. An empty list would still fail when reading card 0, and that needs a separate look. A test should check arrow visibility at first, middle and last positions, for one-card and multi-card lists, and that cardId matches card 0 after load.